The photo confirm screen's back-press reporting no longer compiles against the current shared tracking and state objects. It still reaches them through an `.instance` accessor and passes nulls for optional report fields. Bring it in line so the back press still reports to the right tracker before the activity closes.

Right now `BackPressAction` picks a reporter by `owner.isNewGuide`. For a new guide it calls `FaceliftTracker.instance.trackFaceliftAsNewUser` with a null source and null trailing arguments. Otherwise it calls `TaskReporter.instance.reportTaskProcess` with four trailing nulls. In both branches it gets the goods id from `StockState.instance.resolveGoodsId(null)`. FaceliftTracker, TaskReporter and StockState are now singleton objects with no `instance` member. The sibling handlers, `ConfirmClickHandler` and the face-check failure path, are moving the same way. So I'll reference the objects directly.

I'll pass empty strings instead of nulls for the unused fields. That matches the neighbouring call sites, so the reports stay the same across the photo page. It probably also fits reporting parameters that no longer accept null. The leftover locals `from` and `extra` become unused, and I'll keep the edit small. The branch choice and the "back" action stay as they are. Reporting still happens before `finish()`. A test should check which reporter gets called for each `isNewGuide` value, with "back", empty-string fields, and "photo_page" on the task path.